Local names in the APK download routine need to change as part of a rename pass that touches several classes at once. Only the names may change. Downloading to the APK path, failing on a tiny or unknown size, and the return values must behave exactly as they do now.

Right now downloadFile takes a varargs parameter named urls but only ever reads the first entry. It builds a URL from that entry, opens a URLConnection named connection, connects, and reads the content length. If the length is below ten bytes, which includes the -1 reported when no length is known, it returns null. Otherwise it wraps the connection's input stream in a BufferedInputStream, creates the parent directories of controller.apkPath, and opens a FileOutputStream there. The request is purely about naming. The same renaming is going on in the adapters and load threads, so I am doing a straight one-for-one substitution of the parameter and the connection variable. I am not restructuring anything.

The risk is a missed occurrence. The parameter and the connection each have to be renamed in every place they are used, and the new names must not clash with fields or other locals in the method. Neither stream variable changes, and the existing comments, the size check and its threshold stay the same. Nothing outside this method refers to these locals. A test should confirm that behaviour is unchanged. A normal download should still write to controller.apkPath and return that path. A response with no content length, or one under ten bytes, should still return null. Only the first URL passed in should be used.